The Settings screen needs three fixes. The footer runs straight on from the last list item with no divider to separate it. The Licenses dialog names each library and its license but leaves out its funding links. The dialogs on this screen label their dismiss button "Close", but it should say "Cancel" so it matches the other dialogs in the app.

The settings list currently adds a header item and then the settings-row item built from ScreenLambdas.settingsRowItem. Nothing separates the footer. I want a divider item from ScreenLambdas.dividerItem just before the row item, keyed one below it. The Licenses dialog text is built by looping over the libraries from R2.c_2 and adding "name license" for each. Each library (S2.i_2) also carries a funding list in g, with entries S2.f holding a platform in a and a URL in b. For each library I will add one indented line per funding entry, "  platform: url", right after that library's line. A library with no funding adds nothing, so the current output stays the same for it.

The button text itself lives in the shared dialog button class, I.s2_2. That class changes to use ScreenLambdas.cancelButton, so here I only update the doc comment of dialog to say "Cancel". The test should check three things. The divider sits two children before the "Icon Pack 1.0" footer. A funding line such as "  GitHub: https://funding.example/coil" comes directly after its library's line. Each dialog now closes through "Cancel".